In the inquiry fee screen, the value entered in the dialog is passed through the submit callback and the fee-setting method under the vague name `edt`. It is really the consultation price. Naming it for what it holds would make the flow easier to read and maintain, with no change in behaviour.

Today the dialog's `submit` callback receives the typed text as `edt` and hands it to `setMoney(String edt)`. That method shows the loading dialog and posts the text as the "price" parameter to `NetUrlUtils.CLINIC_SET_MONEY`. Only in `onSuccess` does it store it through `MyApplication.mPreferenceProvider.setMoney(edt+"")`. The name `edt` reads like an EditText or a leftover from the input widget, not a fee. Someone reading `setMoney` has to trace back to see that it is the raw price string sent to the server.

I'll rename the parameter to `price` in both the anonymous callback's `submit` override and `setMoney`, plus its uses in `addParam` and the success branch. That way the local name matches the request key. This is purely a local rename. The callback interface's method signature probably declares its own parameter name, which Java doesn't require to match, so nothing else has to change. Behaviour stays the same. The text is still sent unvalidated, and it is still saved only after the server accepts it. Any existing test of the fee flow should pass unchanged.